Pressing the download-music button in the player crashes the app if the music lookup in PlayerActivity.initData has not finished yet, or if it found no stored music. In that case the button should do nothing: no crash, no activity started, no ringtone set and nothing extra put on screen. This should hold whether or not the music permission has been granted.

DownloadMusicAction currently calls MusicSaver.save(activity, activity.music!!). Its own KDoc says it throws when pressed before the lookup finishes or when the lookup returned null. The cause is the non-null assertion on a value that is legitimately null for a while, and stays null for ids with no stored music. I'll switch it to a safe call, so MusicSaver.save runs only when music is present, and rewrite the KDoc to say it does nothing in those cases. I could instead disable the button until the lookup completes, or show a message. That would add UI state and spread the fix across the activity, and a silent no-op is what the action's contract should promise anyway.

For the test, the open helper in PlayerActivityTest always passes "s" as the intent id, and that id always has a stored MusicBean. I'll give open an id parameter that defaults to "s", so existing tests don't change, and a new test can open with "none". The test should press confirm twice: once with canWrite false, then again after setting "permission_music" in SPUtils. That way the path after permission is granted is covered too. It should then assert that no activity was started, that ringtone() is null, and that the content view still has exactly one child.